TypeClassifiersProvider is hard to read and maintain because it relies on unclear names and leftover local variables that are never used. It should say plainly what it does, without changing its results: the list itself, the first KType's classifier, or a mutable state holding the list's first element.

In TypeClassifiersProvider, kind 0 returns the list. Kinds 1 and 2 return the classifier of the first KType, and both throw IndexOutOfBoundsException on an empty list. Any other kind hands CollectionsKt.first(list) to SnapshotStateKt.f, which says nothing about what it does. Kinds 1 and 2 also assign SerializersCacheKt.a to cache locals that nothing reads. The default branch assigns UISystemScreenKt.menuItems to a local that nothing uses either. I want clearer names here with the same results.

I will drop the unused cache locals and call mutableStateOf with structuralEqualityPolicy() explicitly, which probably matches what f did. The menuItems read moves to getMenuItems(), which still needs a look for side effects. The class doc has to name mutableStateOf. Related suppliers get the same kind of cleanup. Tests should pin down each kind's return value, the empty-list exception for kinds 1 and 2, and the equality policy used for the state.